The character-creation screens (virtual tag, upload fragment, AI icon/name update, reset post, AI overview) never get their presenters set, because the activity component cannot inject them. Opening these pages should give working screens, so users can change a stored character's name and re-post a new character's first post.

Today ActivityComponent declares inject methods for the user and subscription screens, ending with SubscriptionDotPlanExpendInfoFragment. It has no entry points for CreateVirtualTagActivity, CreateUploadFragment, CreateAIUpdateIconActivity, CreateResetPostActivity or CreateAISiyaOverviewActivity. These screens are reachable through ARouter, but a presenter is set only through their MembersInjector. So when any of them calls the component during setup, there is no matching method, and the presenter, which takes the view and dataManager(), is never supplied. I add one inject method per screen to the interface and implement each in DaggerActivityComponent.

The fragment's method is named injectCreateUploadFragment rather than being another inject overload. That keeps it distinct, but the fragment must call it by that name, which I still need to check. Also to check: whether the presenter packages resolve as imported. A test should open the update-icon page through its route with a real character id. It should then confirm that a new name is stored and that an empty name is not sent. It should also cover the reset-post flow with a new uploaded picture.